The search adapter that lists activities below the tag cloud keeps its data in a list called `users`, and its class comment says row n shows a user. The rows are activities, so anyone reading or extending the adapter is misled about what it holds. The tag text colour is also set with a raw hex literal that doesn't say what colour it is. The code should say plainly what it shows, with no change in behaviour.

Today `SearchActListAdapter` takes a `List<JSONObject>` in its constructor and stores it as `users`. `getCount` returns its size plus 3 for the two section headers and the tag cloud. `getItem` returns `users.get(position - 3)` for positions from 3 on and null below that. Nothing about these objects is user data. The name is just wrong, probably left over from an adapter this one was modelled on. I'll rename the field and the constructor parameter to `activities` and fix the class comment to match. The offset logic stays exactly as it is. Callers pass the list by position, so they aren't affected. I still need to check whether any other method further down reads `users` and update it too, since the compiler will flag any I miss.

In the tag loop, `setTextColor(0xFFFF0000)` is opaque red. `Color.RED` is the same ARGB value, so the rendered colour does not change, but the intent is readable. I need to make sure `android.graphics.Color` is imported in this file, and add it if not. I'm choosing the platform constant over a colour resource because this is a readability fix, not a theming change. There is no behaviour to pin down beyond a sanity check. The list should still show three fixed rows followed by the activities in order, `getItem` should still return null for the first three positions, and the tags should still render red.